The JRMIDlet class has several spots that are harder to read than they need to be. Some variables are assigned inside an if condition or inside a method-call expression. The about screen also casts mainMenu to List before reading its ticker. The wider code base is getting the same tidy-up. This class should read plainly, so future changes are easier to review. Behaviour must stay exactly the same: the locale-based diacritics default, the version fallback, the about text and the map screen.

The JRMIDlet constructor declares value and then assigns it from System.getProperty("microedition.locale") inside the if condition, before checking for null and then charAt(0) and charAt(1). startApp does the same with getAppProperty("MIDlet-Version"), falling back to "0.9.x". The map case writes (canvas = new MapCanvas("/mapa.png")).addCommand(exitCommand), which hides the construction inside a call. The about case casts mainMenu to List just to call getTicker. None of this is wrong, but it makes each line do two things. I want to move each assignment to the declaration and leave the condition as a plain test. The order of evaluation doesn't change, so the null check still guards the charAt calls. The locale check still reads only the first two characters, so a one-character locale would still be a problem. I'll leave that alone because this is a readability pass. For the cast, dropping it only compiles if mainMenu's declared type already exposes getTicker. Displayable does, but I still need to check how mainMenu is declared before relying on that.

The same style of tidy-up is happening across the data readers, Line and CzechDate, so this file should match them rather than introduce helpers. A test, or at least a manual run, should check three things. A "cs" locale enables TextUtil.showDiacritics. A missing MIDlet-Version still shows "0.9.x". The about form and the map canvas still appear with the exit and back commands.